The canteen activity carries several casts that the compiler flags as redundant. The view model is cast to LogisticsCanteenViewModel even though the activity is declared as BaseActivity<LogisticsCanteenViewModel>. It is also cast to OnRecyclerViewItemClickListener before being handed to the place adapter, and the current place is cast to Serializable before being put in the report bundle. Two imports exist only to support these casts. The result is compiler warnings, noise, and a misleading comment suggesting a runtime cast could throw. I want these removed with no change in behaviour, matching the same cleanup being done in other activities.

The activity extends BaseActivity<LogisticsCanteenViewModel>, so getMViewModel() already returns that type, apart from nullability. Casting it to LogisticsCanteenViewModel after the !! adds nothing. The place-adapter wiring casts the view model to OnRecyclerViewItemClickListener, and its comment warns that the cast throws if the view model does not implement the interface. As I understand it, the view model gets that interface through BaseViewModel, so the cast can never fail and the compiler reports it as unneeded. The report branch casts mCurrentPlaceData to Serializable?. That is also redundant if LocationPlaceBean is Serializable, which I should confirm. putSerializable accepts a nullable value, so a still-null place keeps passing through exactly as before.

I am dropping the casts rather than suppressing the warnings or restructuring the code. The casts only restate what the type system already knows, so removing them keeps the behaviour identical and clears the warnings. The comment on the adapter wiring also needs rewriting. It should state why the call is valid, which is the inheritance through BaseViewModel, and drop the warning about a cast that no longer exists. With the casts gone, the imports of OnRecyclerViewItemClickListener and java.io.Serializable become unused and should go.

There is one detail to check. Without the cast, setOnRecyclerViewItemClick receives the nullable result of getMViewModel() directly, because a function call does not smart-cast after the null check. The adapter's parameter therefore has to accept a nullable listener. I still need to look at that signature before relying on it. If it takes a non-null listener, I would pass the checked value in another way rather than reintroduce a cast. The null guard around the call stays as it is.

Other files are getting the same treatment: redundant Serializable, observer, layout and element casts are being removed elsewhere. This file should follow the same pattern. There is no new logic to test. What matters is that the module compiles without these warnings, that tapping a place still reaches the view model, and that the canteen report still opens LogisticsMonitorActivity with "data" set to the current place, or to null when places have not loaded yet, and "type" set to 1.